The network provider code and the DI factories around it use opaque single-letter type names. The client type is `b0`, the JSON adapter type is `s`, logging is `k.l0.a`, providers are `h.a.a` and factories are `f.a.d_2`. Nobody can tell from a signature what a repository factory takes or what a client factory returns, and the doc comments repeat the confusing names ("client and s instance"). I want these signatures and comments to use the real library types: OkHttp's client, Moshi, OkHttp's logging interceptor, javax.inject providers and Dagger's factory interface. Behaviour must stay exactly the same.

Right now `NetworkProviders` builds three HTTP clients and three repositories. `createDeviceClient` and `createServiceClient` each create a `SubscriptionKeyInterceptor` with a different placeholder key and an `AcceptHeaderInterceptor`. Both pass those, the logging argument and null to `HttpClientProvider.createClient`. `createDefaultClient` passes null for both interceptors. The repository factories just construct `MultiAuthRepository`, `AuthRepository` or `DeviceRepository` from a base URL, a client and a Moshi instance. Every one of these signatures is written with `b0`, `s` and `k.l0.a`, imported from packages like `k` and `e.c.a`. That is why the javadoc ends up saying "client and s instance", which reads as nonsense.

The need is readability, not behaviour. These names are unclear, and they spread into every caller: `SyncRequestFactory`, `PrimaryRequestFactory` and `DaggerAuthComponent` all declare `h.a.a<b0>` and `h.a.a<s>` fields and call `f.a.h_2.c` for the null check. I'm writing the real types: `OkHttpClient`, `Moshi`, `okhttp3.logging.HttpLoggingInterceptor`, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'm also using androidx `ViewModel` and `ViewModelProvider.Factory` in place of `v` and `w.b`. I considered wrapping the odd names in local aliases or adding explanatory comments. I rejected that because it keeps two vocabularies alive, and the types these fields hold line up with the real library APIs. For the logging type I use the fully qualified name inline rather than another import, matching how the other files refer to it.

Everything else stays put: the method names, the interceptor order, the null fourth argument, the subscription key strings and the "nothing is cached" semantics. The factory `get()` methods still resolve all three providers on each call. The rename has to be applied consistently across every file that mentions these types, including ones I haven't opened yet. If any file keeps `b0` while another uses `OkHttpClient`, compilation breaks, unless they really are the same class under another name, and that still needs a look. I also need to confirm that `HttpClientProvider.createClient` and the repository constructors accept the renamed types.

There is no new logic to test. The meaningful check is that the project compiles and that the Dagger graph still wires up: each provider factory should return a non-null repository built from the given client and Moshi. A small test could build each client through `NetworkProviders`. It would then assert that the device and service clients carry the accept-header and subscription-key interceptors and that the default client carries neither, pinning the behaviour the comments describe.